The thread pool manager hard-codes the idle keep-alive of threads above the core count at 1 second. Its pool sizes are already public settings that an app can adjust before first use, but the keep-alive cannot be adjusted. Apps need to tune it, and to build the pool with those settings at a chosen moment, such as app start.

Today initExecutor builds the ThreadPoolExecutor from the public static corePoolSize, maxPoolSize and queueCapacity, but passes a literal 1 with TimeUnit.SECONDS as the keep-alive. A caller can resize the pool but cannot change how long surplus threads stay alive. I am turning that literal into a public static long keepAliveTime, default 1, so the default behaviour does not change. It is read when initExecutor runs, so like the sizes it has to be set before the singleton is created. I also need to update the comment about the 1 s idle timeout so it matches.

I am adding a small static init() that only calls getInstance(). That gives app start code an obvious place to build the pool once the fields are set, instead of relying on whichever first call to getInstance() happens. Setting keepAliveTime after the pool exists has no effect, which matches how the sizes behave. A test should check that the executor's keep-alive equals the field, and that it stays 1 second when the field is left alone.